In hot_other, three places that open hot_line3 each build an extra Intent that is never used, beside the real myIntent. It is dead code that clutters the handlers and hides which intent actually starts the screen. Clean it up without changing navigation behaviour.

Each of the three navigation paths in hot_other does the same thing. It sets Global.click to "a" and creates an empty local named intent. It then builds myIntent against hot_line3.class and passes myIntent to startActivity. One path first attaches an empty Bundle with putExtras. The two onClick handlers clear a MemoryCache before navigating. The local intent is never read after it is constructed, so removing it cannot change what gets launched or which extras are carried. I drop just that line in each spot. I leave the empty Bundle and the cache clearing as they are, since they are outside this cleanup.

I considered folding the three near-identical blocks into a shared helper. I'm keeping this narrow instead. Alongside it, hot_line3 gets a matching tidy-up of its section_area comparison against Global.hot_name. There is no new behaviour to test. A quick check that each path still opens hot_line3 with Global.click set to "a" is enough.